On the PM trend tab, if every reading in the period has the same value, the chart comes out broken: the points do not sit inside the plot area and are not joined into a line. A steady series is a normal case, such as a calm stretch of several hours at one value. It should show as a flat line inside the chart, with each point drawn and joined to the next, just like a varying series.

DrawPMTrendThread takes the rows (each with "time", "value" and a date range) and the chart dimensions, then draws a baseline, one circle per point and a line segment between neighbouring points. The vertical position is probably computed by scaling each value against the spread between the largest and smallest value. When all values are equal that spread is zero, so the y coordinate becomes NaN or infinite. The circles then land outside the plot, and the joining segments are either not drawn or end up meaningless. I want a degenerate range to map to one definite height inside the chart. Padding the range with a tiny epsilon would hide the division, but the height would then depend on how the epsilon lands. Skipping the drawing would leave the user with an empty chart. An explicit branch for the zero-spread case is clearer. I still need to check how the scale bounds are chosen and whether one row or two equal rows go through the same path.

The test builds three rows that all have value "50" and calls draw on a plain Canvas with fixed arguments (30, 480, 400, 1, 800). Through ShadowCanvas it checks two things. First, exactly three line draws occur: the baseline plus the two segments joining the three points. Second, every drawn circle has centerY 280 within 0.01. That pins both that the points are joined and that each drawn circle sits at a finite height inside the plot.